On the Mine tab, the advertisement image can still be on screen after the server has stopped returning an ad for that slot. Tapping it then should do nothing. Today the click handler only checks that the page data model exists before it reads the first advertisement. With an empty or missing ad list, that read fails instead of being skipped. A tap on a stale ad should be ignored quietly: no crash and no activity opened. This needs a regression test.

In MineFragment's click handling, the riv_ad case returns early if login() says so. Otherwise it checks only that minePageDataModel is non-null. It then calls getAdvertisement().get(0) to route with PageNumberUtil.url2Page and to mark the APP_MINE_AD_CLICK event. If a refresh brings back a model whose advertisement list is empty, or null, the image can still be showing the old ad. The get(0) then throws on an empty list, or the call on a null list fails. So the tap crashes instead of doing nothing.

I'll widen the existing guard to require a non-null list with at least one entry before routing and marking. The alternative is hiding or disabling the image when the list is empty. The view may well still be visible until the layout catches up, and the handler has to hold up on its own either way, so the guard inside the handler is the dependable fix. Both the routing call and the event call read element 0, so one guard covers both.

In MineJobTest, after the existing service-grid taps, I'll take the MineFragment from the main activity. I'll swap the seeded "ads" entry for slot "5" to an empty JsonArray and re-tap tab 0 to trigger a refresh. Then I wait, reading minePageDataModel through ReflectionHelpers, until getAdvertisement() is empty. The original seed goes back in a finally block so later tests aren't affected. Tapping riv_ad must then start no activity, which is checked with assertNull on getNextStartedActivity. Reaching that assertion also shows the tap no longer throws.